The indeterminate mode of GradientProgress does not animate. The runnable it posts for indeterminate mode lives in another package and cannot read or update the view's state. Indeterminate mode should animate continuously while it is on and stop cleanly once it is turned off.

GradientProgress builds its indeterminate runnable as DispatchTask(this, 15), and that task lives outside the class, probably in Java. To step the animation it has to read and advance indeterminatePosition, touch progress, and repost itself on the view's main-looper handler. It also has to know whether to keep going. Today all of that is private, so the task cannot do its job. I'll make progress and indeterminatePosition public. For the flag, I'd rather not expose indeterminate as a mutable property. Outside code could then flip it without going through the view's own path, which posts the runnable and calls removeCallbacks. So I'll add a read-only running getter instead.

The handler needs care. A public Kotlin val named handler would generate getHandler(), which probably collides with View.getHandler(). View's version can also return null while the view is detached. Marking it @JvmField exposes a plain field with no accessor, which avoids that clash. A test should check two things. First, once indeterminate mode is on, indeterminatePosition advances across posts. Second, once it is off, running reads false and no further steps happen.